When two token refreshes overlap, the one that waits on the other always reports success, even if that other refresh failed and wiped the tokens. Callers then act as if they hold a valid token. A waiting caller should report whether a usable token actually exists once the running refresh finishes.

Right now refreshAccessToken takes tokenRefreshMutex and, if isRefreshing is already set, it sits inside the lock and polls every 100 ms until the flag clears. Then it returns true no matter how that refresh ended. The network call runs outside the lock, and on failure it wipes the tokens. So the waiter's true can be plainly wrong. Polling while holding the mutex also stalls any third caller at the lock.

My plan is to make the mutex guard only the check-and-set. Inside the lock I read isRefreshing, set it to true, and carry out whether it was already running. If it was, I poll outside the lock and then return getValidToken() != null. That way the waiter reflects what the other refresh actually left behind.

The flag is now read outside the lock, so it needs @Volatile for the loop to see the other coroutine clear it.

One thing still needs a look. A waiter now sets isRefreshing to true as well. I need to check how the flag gets cleared at the end of the refresh path, so waiters and the real refresher don't leave it stuck.

For the test, I'd sign in, then fire two concurrent refreshes with a spent refresh token. Both should return false, and getValidToken() should be null afterward.